Dialogs built from an action list put their actions in a button bar, but pressing Enter does not trigger the button the action list marks as default. Each dialog has to wire this up by hand, and many don't. A shared way to get a dialog's button bar with its default button working on Enter is wanted.

UISupport already has helpers that hook dialog behaviour into the root pane, such as binding F1 to a help action with registerKeyboardAction, and an addOnEscapeAction helper. Nothing equivalent exists for the default button. Dialogs probably build a JButtonBar, call addActions on it, and then forget to pass its default button to the root pane. Enter therefore does nothing, or only acts when focus happens to be on that button. I'll add a static helper next to the other dialog helpers. It takes the ActionList and the JDialog, builds the JButtonBar, adds the actions at index 0, and calls setDefaultButton on the dialog's root pane.

The helper returns the bar so the caller can still lay it out where it wants. If getDefaultButton returns null, the root pane is left as it is. Existing dialogs can move to the helper one at a time. A test should check that the root pane's default button is the bar's default button, and that a list with no default leaves the root pane unchanged.